When the bill editing screen is recreated, for example after a rotation, while I am changing an existing bill, it forgets which bill I was editing and acts as if I were creating a new one. Saving then records a new bill instead of updating the original. The bill being changed should stay the one being edited across recreation, and saving should update it.

Right now onCreate reads the bill to modify from Hawk under "hawk_modify_bill" and then removes that key right away. That way the bill is handed over once, and a later new-bill launch starts empty. The cost is that when the activity is recreated, onCreate runs again, finds nothing in Hawk, and leaves item null. From then on the screen behaves like a fresh bill, with billType and the tag grid presumably falling back to their defaults. Saving would probably insert a new row rather than update the existing one. I can't simply stop removing the key, because that would bring back the stale-bill problem on the next new bill.

The fix is to keep the bill in the instance state. onSaveInstanceState stores item under "bill", and onCreate takes it from savedInstanceState when that is non-null, otherwise from Hawk. BillDataEntity isn't known to be Parcelable or Serializable, so I serialize it with Gson as a JSON string. When item is null, toJson gives "null", and fromJson turns that back into null, so a new bill stays new across recreation. The test should set up the activity, recreate it, edit the amount and save. It should then check that there is still only one bill for the user, that it keeps its bill_mark and date, and that the amount is updated.